The add-freight screen is out of step with the helper library it depends on. It still calls the old ResUtils resource helpers (getColor2, getString4) and the view helpers under com.fast.library.tools. Neighbouring freight screens, the select-freight list and the dialog code are moving to one set of helpers, and this fragment has to move with them so the module keeps building. Nothing should change for the user. The Finish button keeps its grey and dark colours and its enabling rules. Rule labels stay numbered from 1. The country text is still read back from the rule after a selection.

Right now FragmentAddFreight imports com.fast.library.tools.ViewUtils for view work and com.fast.library.utils.ResUtils for resources. In onCustomTitleBar it finds tv_right_text, shows it, sets str_finish as its text and colours it with ResUtils.getColor2(c_888888). finishWatcher switches that button between c_444444 and enabled, and c_888888 and disabled, based on mFreightRequest.isInputFinish(). In the rule adapter's convert, tv_rule_name is built with ResUtils.getString4 from position+1, and tvCountry is filled with the rule's getCountryStr(), both at bind time and again after setCountryIds.

Other screens in this module are being moved to the same pair of helpers. View operations such as findView, show, setText, setTextRes, setTextColor and setEnabled go through com.fast.library.view.ViewUtils. Resource lookups such as getColor and getString go through com.fast.library.utils.ViewUtils. FragmentSelectFreight already imports the view helper, and FragmentFreightCountry and DialogCenter are being moved in the same way. With the helpers consolidated, the ResUtils calls and the tools package probably no longer fit. This file should follow the same pattern as its neighbours and not keep its own variant.

The awkward part is that both helpers are named ViewUtils, so Java can import only one of them by its simple name. I import the utils ViewUtils, as FragmentFreightCountry does, and write the view one with its full package at each call. I could do it the other way round, as FragmentSelectFreight does. But in this file the resource calls sit inline inside view calls, so a short name for getColor and getString keeps those lines readable either way, and staying consistent with the sibling freight fragment matters more. Adding a local wrapper or a static import would hide where each method comes from, and the neighbouring files don't do that either.

I need to check that the renamed methods keep their meaning. getColor2 becomes getColor and getString4 becomes getString. I still need to confirm that the utils getString accepts format arguments, because str_format_shop_template_rule_name receives position+1 and that must still come out as a 1-based label. getColor should return a resolved colour int that setTextColor accepts, not a resource id. FragmentFreightCountry previously used ResUtils.getColor without the 2, so the variants may differ, and I want to confirm which one the new getColor matches. On the view side, the tools ViewUtils show and setTextRes need counterparts with the same names in the view package. The library's findView may be generic, and the explicit TextView cast is harmless if it is.

Everything else stays as it is: the click listener, the watcher logic and its isInputFinish branches, the cast to FreightRequest.Rule when the country text is refreshed, and the afterTextChanged(null) call that re-evaluates the Finish button. The comments describing the initial grey state and the 1-based labels remain accurate. Other callers of ResUtils.getColor2, getString4 and the tools ViewUtils elsewhere in the project still need a look, since further files are being moved at the same time.

A test should fix the visible behaviour. The Finish text is c_888888 right after the title bar is customised. It becomes c_444444 and enabled once the request reports input finished, and goes back to grey and disabled otherwise. The adapter item at position 0 shows the label formatted for rule 1. After a country selection, tv_country shows the rule's getCountryStr() and the Finish state is re-evaluated.